On GTK, the arrow buttons of the section chooser in the project import wizard do not appear, so users cannot move sections between the two lists. The arrows need to be visible on every platform so that sections can be picked during import.

In ListSelector, the Composite that holds the arrow buttons (boutonsC, which uses a vertical FillLayout) is created with the SWT.CENTER style. That bit is the same as SWT.EMBEDDED. On GTK an embedded Composite is a socket, and a socket shows none of its children, so the arrows are there in the widget tree but never drawn. CENTER does nothing useful on a plain Composite anyway, and the GridData with FILL already handles placement. The fix is to create it with SWT.NONE. I leave a comment explaining the bit clash so nobody puts CENTER back.

For the test, I drive ImportProjetSaisieHandler on a project with no sections. I tick "Importer la section cheminements" and move to the next page. There I find the first Button inside the ListSelector and check that its parent's style does not carry SWT.EMBEDDED. Checking the style bit, not real visibility, keeps the test meaningful on platforms other than GTK.